The address name input screen still holds its current device as `EntityDeviceBasicInfoCopy`, a type from the old database-entity package. The rest of the app is moving to `app.core.DeviceBasicInfo2`. This screen should use that type too, so device objects it shares with other screens and presenters line up without conversion.

Right now `FragmentAddressInputName` imports `EntityDeviceBasicInfoCopy` from `com.brinono.smart.app.core.dagger.db.entities` and keeps a nullable `entityDevice` field of that type. Other places are moving to `DeviceBasicInfo2`, including `ScheduleScreen`, `ComfortSettingPresenter.loadDeviceInformationFromCloud`, `CloudDevicePresenter.sendToCloud`, `ShareDeviceAdapter` callbacks and `FragmentSelectDeviceForShare`. If this fragment keeps the old type, it no longer matches anything it passes the device to or receives it from. I could bridge with a conversion, but that would keep the legacy entity alive, so a straight type swap is cleaner.

The change here is small: I replace the import and change the field declaration, and the field stays nullable. I still need to check how `entityDevice` gets filled, probably by Gson deserialization through `GsonProvider` or from the view model. I also need to confirm that `DeviceBasicInfo2` exposes the same getters this screen calls, such as the MAC address. A test should load a serialized device into the screen and check that its fields survive and that the name-save flow still sends the right device.